The error method on the certificates and news-details screens is called showError2, unlike the showError used by the other screen views. The name should be showError everywhere, so the view contracts are consistent and the odd suffix stops confusing anyone reading or implementing them.

CertificatesView declares the @OneExecution error method as showError2. CertificatesViewState overrides it and builds a ShowErrorCommand. It records the command with beforeApply, forwards showError2 to each attached view, and calls afterApply. The command's apply also calls showError2. NewsDetailsView has the same oddity, and its view state even carries a doc comment explaining that the tag is "showError" while the method is showError2. The other views, such as NewsView, PackagesView, AccountView and the cancel-subscription state, already use showError. I want a straight rename, not an alias kept next to the old name. Two names for one call would leave the same confusion in place.

Every override and caller has to move together. That means the interface, the view state's override, the forwarding loop and the command's apply, for both certificates and news details. The NewsDetails comment about the mismatch also goes, since it stops being true. The implementing fragments and presenters probably still call or override showError2, so they need a look too, or the build breaks.

The command tag and the OneExecution strategy should stay as they are. A test should check that an error reaches an attached view exactly once and is not replayed when the view reattaches.